Robolectric tests that run under the device test application can start while the application's startup is still running in the background. When that happens they see a half-initialised device, and the results depend on timing. Every test should begin only after startup has finished. If startup never finishes, the test should fail with a clear message instead of running against partial state.

DeviceApplication.onCreate unlocks the EMDK template, records startIndex from ProfileManager.getProcessedProfiles, and calls super.onCreate. Some of the start work then probably continues off the main thread, because the class already offers awaitStart for tests to wait on. Right now each test has to remember to call it. DateUtilTest's engine test asserts awaitStart() itself, while tests like CradleManagerImplTest and ConstTest use the application straight away. That is fragile: any test that forgets the call races the start.

Robolectric has a hook for this. If the test application implements TestLifecycleApplication, Robolectric calls prepareTest with the test instance before every test. I can call awaitStart there and throw an AssertionError saying the application's start did not end when it returns false. That puts the wait in one place, so no base class or per-test rule is needed. The interface also requires beforeTest and afterTest, which I leave empty because there is nothing to set up or tear down. Tests that still call awaitStart themselves should keep passing, since by then the start has already ended. A good test is one that touches started state, such as the cradle or the profiles, without any explicit wait, and still passes reliably.